The hidden text field in GameActivity makes itself invisible by passing a bare 0 as its background and text colour. A reader can't tell that this means "fully transparent". The intent should be obvious from the code, with no change in behaviour.

In GameActivity the hidden EditText, tedit, gets setBackgroundColor(0) and setTextColor(0). The comment says all colours are set the same so the element is invisible. A literal 0 as an ARGB int is fully transparent black, so the result is right, but the reader has to decode the number to see that. Android defines Color.TRANSPARENT for this value, so I use that constant in both calls and add the android.graphics.Color import. The choice of constant matters: Color.BLACK would give an opaque colour and make the field visible.

Color.TRANSPARENT is 0, so the compiled behaviour is identical. There is no new edge case, and the font-size handling and focus settings nearby stay as they are. This fits the related cleanups that replace bare numbers with named framework constants. A test would only need to check that the field's background and text colours are still fully transparent.